In the all-music list, when a load-more request fails, the paging offset stays advanced. The next load-more then skips a whole page of results, so users silently miss songs. After a failed load-more, pulling up again should request the same page that failed, not the one after it. Pull-to-refresh and first-load failures must behave as they do now.

Today `onLoadMore` adds `limit` to `offset` before it calls `mPresenter.getHotSingleMusic`, and the comment there says outright that the offset stays advanced if the request fails. The error handler only checks that `refresh_layot` exists, calls `finishRefresh` and `finishLoadMore`, and hides `iv_bg`. So one failed page leaves `offset` one page ahead, and the retry asks for the page after the missing one. The error path is the natural place to undo the bump. Advancing only on success would mean passing the next offset into the call and changing the success path too. That is a larger edit and would probably need a look at how the refresh path resets `offset`.

The undo has to apply only when the error comes from a load-more, because a failed refresh never advanced `offset`. I check `refresh_layot.getState()` for `RefreshState.Loading` before `finishLoadMore` runs, since the state presumably leaves `Loading` after that call. I also require `offset>=limit` so it can never go negative. The comment in `onLoadMore` should change to describe the rollback. A test should cover three cases: a failed load-more followed by a retry requests the same offset; a failed refresh leaves `offset` alone; and `offset` never drops below zero.